The employee segment settings fragment and its callers no longer build together. The "Save as new segment" path in the segment edit dialog needs to open the employee variant with a segment detail that may be null, using the current option names for the delete callback and rename-only mode. The fragment's flag checks should use the project's current nullable-Boolean helper style. A missing value must still count as false.

Right now ElSegmentSettingFragment calls isTrue(...) as a wrapping function in three places: reading ONLY_RENAME from arguments, filling visible_creator_only in the request params, and choosing the assign spinner text. Elsewhere, code such as segmentDetail?.isNewSegment.isTrue() shows the helper is used as an extension on nullable Booleans, so I'll switch these three call sites to that form. The meaning must stay the same. A missing arguments bundle or an absent key leaves onlyRename false. A null visibleCreatorOnly is sent as false. The "Name (You)" label appears only when the flag is truly true.

The caller in SegmentEditFragment passes segmentDetail, which is probably nullable, and uses the named arguments isFromSegment and isHiddenAddSegment, but newInstance declares isDeleteCallBack and onlyRename. I'll make the child parameter SegmentDetail? rather than force a non-null value at the call site. The caller then passes isDeleteCallBack = false and onlyRename = false. How newInstance stores a null child in the arguments bundle still needs a look. The screen must cope with a missing detail, and the null-safe reads here suggest it already does. A test should check three things. A null bundle gives full settings mode. A null visibleCreatorOnly puts false in params. The edit dialog can open the employee screen with no segment.